CharacterData has accessors named getUnlockedLevels and setLevel/level that do not say what they mean. One returns the chapter whose comic comes next, and the other holds the VIP level. Callers read as if they deal with unlocked level counts or player level, which misleads anyone reading the comic-gating and shop logic. The names should match what the values are, with no change in behaviour.

In the stage map page, starting stage 0 checks whether map.getChapter() equals map.getUnlockedLevels() and the chapter's record is at most 0. If so, the comic page opens first. The doc comment on the getter already says it returns storyChapter, "the chapter whose comic comes next". So the name getUnlockedLevels is the only thing wrong. I am renaming it to getStoryChapter and updating every caller: this page, StageEndPage's story check, and FrameAnimSprite's codesX lookup. The field behind setLevel/level is used by isShopHidden as a VIP flag and otherwise only saved and loaded, so it becomes vipLevel with setVipLevel, and both discount panels get updated.

This is purely a naming change. The field order in serialization stays exactly the same, so saved data still loads. Some surrounding comments still say "unlocked count" and probably deserve a look. A test should confirm that the comic still triggers under the same conditions and that a save round-trip keeps the VIP value.